The category panel's click handler has clutter: a local alias of the IME field that adds nothing, a discarded string read on every cursor row, and explicit boxing of the category id. The same kind of dead locals and unused imports sit in nearby classes. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the branch that shows the keyboard and hides the emoji panel, the listener copies `ime` into a local `current` and uses it for the database query, the application context and `lvDefaultMsg`. `current` is never reassigned and points at the same object, so I can use `ime` directly. Inside the cursor loop, `cursor.getString(0)` is called and its result thrown away. I'll drop that read. The id is wrapped with `Integer.valueOf`, which autoboxing already does when adding to `categoryIds`, so I'll pass `cursor.getInt(0)` straight in.

I'm deliberately leaving the rest alone: clearing the lists first, the per-row adapter rebuild, and keeping the old adapter when there are no rows. The comments there describe that as current behaviour, and this pass is cleanup only. The same kind of tidying goes into the other classes: the unused `minutes` in the countdown timer, the unread `adShowing` and its import in the ad listener, and the unused `NestedScrollView` lookups and imports in the two theme fragments. There are no new tests. A check that reopening the panel lists each category once, in descending `cat_id` order, is enough to confirm the behaviour is unchanged.